On the channel video list, and on the other video lists, pulling down to refresh after the first load has failed leaves the spinner turning forever and nothing reloads. Also, during a refresh that does work, the list keeps showing the old rows although they are already gone from the data. A pull should always reload and the display should stay consistent.

Right now the refresh listener on refreshLayout is installed only inside the success path of loadVideos. It is set again after every good response. If the very first request fails, onError shows the error view with its retry callback but never installs a listener. A later pull then has nothing that starts a request, so the spinner never stops. Also, onRefresh clears videoList.videos without telling the adapter. The RecyclerView keeps the stale rows, and a scroll before the reply can reach positions that no longer exist.

I will install a listener in onError as well. It clears the list and reloads page 0 of the channel. It notifies the adapter only when one exists, because on a failed first load adapter is probably still null. In the success listener I add a notifyAdapter call right after the clear. The sibling list fragments get the same treatment. A test should pull, scroll before the answer arrives, and then wait until the expected row count comes back.